The photo-sync test serves a single canned search response for every category, so each category (fashion, nature, animals, texture) receives identical results. As a result the test cannot show that search results are stored under the category that requested them. I want the test server to return a different search page per query, and the test to prove that each category ends up holding its own photo.

Right now the test writes one file at api.unsplash.com/search/photos holding a single result with id "c". It then asserts only that WALLPAPER_TEXTURE's first entry has id "c". Because the local FileServer resolves a request by path alone, every category search gets that same body. The assertion would still pass if results were written to the wrong category or if all categories were mixed together. The fixture simply cannot tell categories apart. The fix belongs in the file server. It should probably take the search query into account when it resolves a file, so that a request for nature and a request for texture map to different files. I don't want to special-case the test, and I don't want to stub the network layer, because the server approach keeps the test exercising the real HTTP path.

In the test, I'll write one file per category, named with the query as a suffix. Each result's id will equal its category name, so any misrouting is visible. I'll then assert two different categories, nature and texture. Checking two of them pins down that each query goes to its own table, rather than one lucky match. The like-count assertion on WALLPAPER_ALL_IMAGE stays as it is. I still need to check exactly how the server builds the file name from the query string. I also need to decide what it does when no query is present, so that the plain photos listing keeps resolving to its bare file.